The article service interface does not describe its calls in terms of the HTTP client library the project actually uses. Its verb annotations, URL and header annotations, response wrapper, body type and coroutine continuation are all unclear project-local types. As written, the client cannot turn these methods into real requests. The blocking sync call is also wrong: its token is marked as if it were part of the endpoint, but it should go out as a request header named "token". The interface should build real GET, POST, DELETE and PUT requests against caller-supplied full URLs, with caller-supplied headers.

Right now ArticleService has four suspend-style methods, one per verb. Each takes a full URL, a header map and a Continuation of an ApiResponse wrapping a ResponseBody. A fifth method, articleRequestSync, returns a Call for the caller to run. Every annotation and type other than Map and String comes from the `unnamed` package, with names like GetRequest and Endpoint. The HTTP client does not know any of these, so the interface cannot be used to make requests. The token on articleRequestSync is annotated with Endpoint("token"), which reads like a path or endpoint part, but the value is meant to travel as a header called "token".

I will point everything at the real libraries. The verb annotations, Url, Header, HeaderMap, Call and Response come from Retrofit. ResponseBody comes from OkHttp, and Continuation from Kotlin coroutines. Retrofit already treats a trailing Continuation parameter as a suspend function, so the Object return type and the method shapes can stay as they are. I considered keeping the `unnamed` ApiResponse name, but elsewhere that name is the API's envelope type, which AuthApi wraps its payloads in. The raw HTTP result here has to be retrofit2.Response, not that envelope. On the sync method the token parameter becomes a header, and the rest of its signature stays the same.

ImageDownloadService has the same problem and gets the same fix. Callers of both services that read the old wrapper's accessors probably need to move to Response's API. I still need to check those call sites. A few edge cases matter. With Url, the bare verb annotations need no path, because the whole address comes from the caller. HeaderMap rejects null keys or values, so callers must not pass nulls. A null token on the sync call should make Retrofit skip that header rather than send an empty one, which I should confirm is acceptable.

A test against a mock server should check four things. Each method sends the right verb to the exact URL given. Every entry in the header map arrives on the request. articleRequestSync sends a "token" header carrying the supplied value. The suspend methods resume with a Response whose body holds the server's bytes.